In this game screen, dragging a food item onto the animal has three problems. Touching the goat while the wrong-answer sound plays freezes the whole screen until the sound ends, unlike the other foods, which simply ignore the touch. Dragged images that are not square do not sit centred vertically under the finger. The sound players are only stopped, never freed, so their resources linger after the ticking clock ends, after an answer, and after leaving the screen. The screen should stay responsive, keep every dragged item centred under the finger, and free its audio when done.

Today the goatsmall touch listener starts with a while loop that spins until wrongAnswerPlayer stops playing. That loop runs on the UI thread inside onTouch, so nothing redraws and no other input is handled until the sound ends. The other food listeners in this activity already return false while the wrong-answer sound plays, so the goat is the odd one out. I want it to behave the same way: if wrongAnswerPlayer is non-null and playing, return false at once and skip bringToFront and the layout update.

Each ACTION_MOVE branch computes leftMargin as raw x minus width plus half width, which centres the image horizontally. topMargin uses raw y minus height plus half of the width. That only centres the image vertically when width equals height. For a tall or wide image it drifts. The fix is to use getHeight()/2 for the vertical term in goatsmall, shrimp, squid, hensmall and bone. The same mistake appears in the sibling animal activities, so those get the same correction.

The ticking clock player is handled in three places: the timer's onFinish, the correct-answer path before moving on, and the wrong-answer path. Each one calls stop() when the player is playing and then sets clock_ticking to null. A stopped MediaPlayer can't start again without being prepared, and the reference is dropped right away, so stopping gives nothing that releasing doesn't. Stopping also leaves the native player allocated until it is garbage collected. Calling release() there frees it immediately, and the nulling that follows is still correct. The comments that say "stopped" should say "released".

cleanup() runs from both onStop and onBackPressed. It stops clock_ticking, win_player and wrongAnswerPlayer and cancels the timers. Because the players are static, stopping them without releasing keeps native resources tied to an activity that is gone. I'll switch those three calls to release(). The hard edge is the double call. Calling release() twice on one MediaPlayer is tolerated, but isPlaying() on a released player throws. So I still need to check that cleanup nulls each static player after releasing it. Otherwise the goatsmall guard and the other wrongAnswerPlayer checks could touch a dead object if input arrives late.

Some cases stay as they are. In onFinish and the answer paths, the release happens only when the clock is playing, so a clock that has already paused is left for cleanup to free. Because Timer is cancelled in cleanup, onFinish and onTick should not run against a player that cleanup has released. The wrong-answer path still calls wrongAnswerPlayer.start() after releasing the clock. That is fine because the two are different players. Also, a listener that returns false while the sound plays won't receive the rest of that gesture. That is already how the other foods behave.

Tests should check several things. Dragging a non-square food keeps its centre under the finger on both axes. Touching the goat while the wrong-answer sound plays returns false without blocking, and the UI stays responsive. Calling cleanup twice, as in back then stop, throws nothing. After time runs out or an answer is given, no ticking resumes. Running the same checks against the other animal screens confirms they behave the same way.